Several methods in the policies page store a value in a local variable only to return it or pass it on straight away. This adds noise to simple code. These methods should return or pass the expression directly, and their behaviour should stay exactly the same.

In Policies, updateManagedObject computes whether the action equals WebUtils.Action.ENABLE into a local boolean b, then hands it to rsaPolicy.setEnabled. getAdapter builds a RsaPolicyAdapter into a typed local and returns it. Neither local is used again or serves as documentation, so I inline both. The comment about any action other than ENABLE turning the policy off stays, because it explains the inlined comparison. Since the reference comparison and the constructor call are unchanged, so are the enabled/disabled semantics and the adapter's runtime type.

The same pattern of assign-then-return appears in the Policy download handlers, in getRemoteProtocolString, and in getListLinkFromClass, so I clean those up together for consistency. A test should check that ENABLE sets the policy enabled and any other action disables it, and that getAdapter returns a new RsaPolicyAdapter.